After a WeChat Pay prepay succeeds, the user id is stored as text. Other screens, such as the teacher-rating screen, need it as a number and parse it back from the string. This is brittle and fails on an empty value. The id should be stored and read as an integer everywhere.

In PayCoinActivity, when the prepay response's returnInfo is "success", I store productId. I also store userId, which is converted to a string by appending "" and saved with SharedPreferencesUtils.saveString under the key "userId". CommentsActivity then reads it with getString (default "") and calls Integer.parseInt before setting the commenter. If the key was never written, that parse gets an empty string and throws. Storing the value as an int with saveInt removes the round trip, and the reader can use getInt with a default of 0.

The key has to keep one type. Every writer and reader of "userId" must switch together, so I still need to check for other places that save or read it as a string. An install that already holds a string under this key may make getInt fail, so that case needs a look. A test should save through the pay path, then build the TeacherComment and check that the commenter equals the same userId.